On the song-text screen with audio playback, the seek bar misbehaves. Every press of play starts another progress-update loop, so after several plays many loops refresh the bar at once. The seek bar maximum is only set on the very first play in the app's lifetime, so it can be wrong when the screen is reopened. Leaving the screen keeps the updates running and never frees the player. The seek bar should track one play cleanly and leaving should clean up fully.

Right now the play handler calls myHandler.postDelayed(UpdateSongTime, 100) every time, so each press adds another 100 ms loop on top of the ones already running. The existing comment even admits that after several plays several loops refresh the bar together. onDestroy calls m7.stop() but leaves UpdateSongTime posted on myHandler, so the runnable probably keeps firing against a finished activity and a stopped player. The player is also never released. oneTimeOnly is a static int, and the seek bar maximum is only set while it is 0. Because it survives across activity instances, a second visit to the screen never sets the maximum for that instance.

My fix is to call myHandler.removeCallbacks(UpdateSongTime) right before posting, so there is only ever one loop. I prefer this to a second "already running" flag, since removeCallbacks is idempotent and handles both the running and the stopped case. In onDestroy I remove the callbacks, then stop and release m7. Releasing m7 means nothing may touch it afterwards, and removing the runnable first ensures that. I reset oneTimeOnly to 0 in onCreate and update its comment. The field stays static, so other code that reads it still needs a look. A test should play repeatedly and check that only one update cycle runs. It should also reopen the screen and check the seek bar maximum, then destroy the activity and check that no update fires afterwards.